The dependency-injection module classes in app.di6, MainModule among them, are written against short, unclear type names such as q_2, l_2, h0_2, o_2, fw.a_2, gw.a_2, gw.d_2, m_2, w_2 and r_2. Nobody reading MainModule can tell what a bean definition, a kind, a qualifier or an instance wrapper is, or which library they belong to. Reviewing or adding entries is guesswork. The modules should read in terms of the standard Kotlin runtime and Koin types they actually use. What each module registers and how it registers it must stay exactly the same.

MainModule is a one-argument function object. Its define method takes the module declaration and registers fifteen entries. The first thirteen, up to the ScrollHandler key, use the Factory kind. VisitorInfo and ErrorDialogDisplay use the Singleton kind. Every entry follows the same pattern. It gets a qualifier from rootScopeQualifier.a(), builds a definition from that qualifier, a class reference for the key, a null, the factory object, the kind and an empty list, wraps the definition, passes the wrapper to moduleDeclaration.f and constructs a pair of the module and the wrapper. Singleton entries also call moduleDeclaration.g when moduleDeclaration.e() is true. invoke casts its argument, calls define and returns a unit value.

The problem is the vocabulary, not the logic. The class extends q_2 and implements l_2. It null-checks with o_2.f, gets class references from h0_2.b and uses r_2.m() for an empty list, m_2 for a pair and w_2.a as the return value. Calling these by what they are makes the file reviewable. That means Lambda and Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList, Pair and Unit.INSTANCE. The Koin side maps the same way: Module, ScopeRegistry.Companion, StringQualifier, Kind, BeanDefinition, FactoryInstanceFactory and SingleInstanceFactory. The existing comments already describe these roles, so each mapping is one to one.

I rename types and static entry points only, and leave the method calls on instances alone. moduleDeclaration.f, e and g and rootScopeQualifier.a() keep their current names in MainModule. Renaming them too would mean confirming every call site across the package at once, and that is a wider step. The ProfileModule file does move to getRootScopeQualifier() on ScopeRegistry.Companion, which shows the methods could be renamed. Aligning MainModule with it still needs a look. The other route would be to restructure the module into a more idiomatic registration style. That would change construction order and the throwaway Pair objects, and risk altering behaviour I want to keep identical.

The edge cases are about keeping semantics exact. The kind split has to survive. beanKind stays Factory through ScrollHandler and beanKind2 is Singleton from VisitorInfo on, and only the Singleton entries get the SingleInstanceFactory wrapper and the e/g check. The keys must stay the classes in the second constructor argument: StartupRouter for ProfileViewModelFactory, RadioViewModel for SearchViewModelFactory, ScrollHandler for ServiceFactory and so on. None of them may be "corrected" to match the factory names. invoke must still cast to the module type and return the unit singleton, since callers probably compare against it or ignore it.

The same mapping has to be applied consistently to the sibling modules in the package. These include NetworkModule, SearchModule and ProfileModule, and probably others. Otherwise superclass and interface types disagree where the modules are assembled. The code that builds or starts these modules likely refers to the same types and still needs a look. Several comments in MainModule still name m_2, gw.a_2, gw.d_2 and w_2.a. They should be brought in line with the new type names afterwards so the comments and code agree.

A test should invoke MainModule.INSTANCE on a fresh module. It should check that fifteen definitions are registered under the listed key classes, that thirteen are Factory kind and two Singleton, and that the Singleton pair resolves to one shared instance while Factory keys give new instances per lookup. It should also check that invoke returns Unit.INSTANCE. Running the same checks on the sibling modules guards against a mismatched mapping.